When a fetch gets an HTTP status that has no explicit case, such as a 500, nothing is delivered and the caller never learns the request failed. This happens for both the URL-only fetch and the fetch with a posted body. Any such status should be reported as a failure, with the same code and message as a network error.

Both switches over the response status in HttpFetcher let unlisted statuses fall through. The first switch has a bare default that only breaks, and its comment admits the result: failed stays false, content is untouched, and deliver reports nothing. The second switch, the one used when a Config with a body is set, has no default at all, so it behaves the same way. A 500 therefore ends with no callback outcome, which is worse than an explicit error.

I'll give each switch a default that sets code 6 with "网络错误" and marks failed, the same as an error read from the connection. I could add a separate code for "unexpected status", but that would force every caller to handle a new value. So I'll reuse 6 and widen the Callback doc comment in RequestTask to say it also covers other statuses. The test should hit a 500 endpoint through both the plain source path and the post path. Each should yield "fail 6", and a preceding successful run's content must not leak into the result.